The voice playback animation in PlayVoiceView sets its repeat count with a bare -1. That is correct, but it hides the intent that the animation should loop forever. The call should state that meaning plainly, and the animation's behaviour should stay the same.

When playback starts, PlayVoiceView builds an ObjectAnimator over the "frame" property, from 0 to frameDrawables.length. It calls setRepeatCount(-1), sets a 400 ms duration and starts it. The comment above it explains that -1 means repeat forever, but the call itself reads as a magic number. I'll pass ValueAnimator.INFINITE instead, which is the framework's named constant for the same value, and add the ValueAnimator import. ObjectAnimator extends ValueAnimator, so the constant fits naturally. The runtime value is identical, so the animation loops exactly as before. The existing comment could now be trimmed, but it does no harm. The same cleanup swaps a raw colour literal for Color.WHITE in the homework student adapter. No new test is needed. At most, a check could confirm that getRepeatCount() still reports infinite repetition after the animation starts.